The end-consult dialog's choices live only as the concrete EndConsultAction classes, tied to view ids and localized labels. Code that acts on the result has to know those concrete classes to tell "bill now" from "free consult" or "keep chatting". We want each choice to carry its meaning (charge and end, waive and end, end without charge, go to the end flow, close) so callers can branch on that alone.

Today EndConsultAction is a sealed, Serializable ResultDialogAction with five subclasses: BillNowAction, EndAndBillAction, KeepChattingAction, FreeConsultAction and ConsultOkAction. Each one pairs an @IdRes id with a label built from the Context. BillNowAction's label embeds the price through bill_now. Nothing in the types states what a choice means for the consult. A handler that gets the result back can only tell the choices apart by matching these Android-bound classes. So any other dialog that offers the same choices cannot share that handling.

I'm adding a sealed interface, EndConsultDialogAction, alongside. It extends ResultDialogAction and Serializable and has one nested marker per meaning. EndConsultAction will implement the parent, and each subclass the matching marker. Mapping: BillNow is ChargeAndEnd, EndAndBill is EndConsult, KeepChatting is Close, FreeConsult is WaiveAndEnd, ConsultOk is EndWithoutCharge. I keep the existing classes, ids and labels untouched, so dialog construction stays the same. Only the result handling can move to the interface.

Call sites that switch on the concrete classes, and result extras keyed by type name, probably need updating; that still needs a look. A test should check that each subclass is an instance of exactly its intended marker and still round-trips through Java serialization.